FrameApplication keeps the result of onBuildFrameConfiguration and exposes it through a getter. The configuration it returns no longer holds any state worth reading. The application should only build the configuration at startup, without storing or exposing it.

Today onCreate sets mFrameApplication, then stores the result of onBuildFrameConfiguration in mFrameConfiguration. It then registers the activity lifecycle callbacks that feed FrameActivityManager, and getFrameConfiguration hands the stored object back. FrameConfiguration is being reduced to an empty object. Its Builder still accepts enableDebugModel but records nothing, and build returns a bare instance, so isDebugModel and the debug field go away. Once that happens, keeping a reference to the configuration serves no purpose.

I keep the abstract onBuildFrameConfiguration and still call it from onCreate, so subclasses that do setup work there keep running at the same point. I ignore its return value and drop both the field and getFrameConfiguration. The class comment should say "builds" rather than "keeps". Any caller of getFrameConfiguration or isDebugModel elsewhere in the project probably needs updating, and that still needs a look. A test should check that onCreate still invokes onBuildFrameConfiguration once and that activities are still added to and removed from FrameActivityManager.